The drop handler in FileDropListener uses the locals drop2, isDrop2Array and isDrop2String. These names say nothing about what they hold. Whoever reads the code next has to work out that they track a text drop versus a file-list drop. Rename them to descriptive names and leave behavior exactly as it is.

Right now the drop handler turns event.data into a String array. It first tries a cast to String[] and sets isDrop2Array. If that throws, it tries a cast to String, stores the result in drop2 and sets isDrop2String. If that also throws, it logs "DROP FAILED.". Afterwards tokens is either the array or a one-element array wrapping drop2. A null string, or both casts failing, leaves tokens null, and the drop is ignored. The logic is sound, but the names hide what it means. They are part of a broader cleanup of unclear locals, like menu_1 and gpagritLayout elsewhere.

I'm renaming them to droppedText, isArrayDrop and isTextDrop, following the existing comment about file drops versus text drops. I'm keeping the try/catch flow, the redundant second String[] assignment and the null check as they are, so behavior stays identical. These are locals, so nothing outside the method has to change. Existing drop behavior should cover it, and a test would only need to confirm that array drops, string drops and null string drops still produce the same tokens.